The SdkCallsTest scan test is supposed to check that, with Bluetooth off, starting or stopping a scan does nothing. Under Robolectric, BLE scanning may still count as available after the adapter is disabled, so the "off" half may not really test anything. The test should truly exercise the Bluetooth-off case.

In scansWhileBluetoothIsOnAndNotWhileOff, the test first scans with Bluetooth on, finds the label, and round-trips the BleScanObj through serialization. Then it calls BluetoothAdapter.getDefaultAdapter().disable() and calls stopScanDevice and scanDevice, expecting nothing to happen. The scan code probably decides whether Bluetooth is usable through a check that also counts BLE "scan always available" as usable. Robolectric's shadow adapter can report that as true, so disabling the adapter alone may not put the scanner into the off state the test describes.

The fix is to make the off state explicit. Before disabling the adapter, I use shadowOf on the default adapter and call setBleScanAlwaysAvailable(false). That needs a static import of Robolectric's Shadows.shadowOf. I'd rather set up the test than change the production check, because treating always-available scanning as usable may be correct on real devices. While I'm in the file, I also rewrap the long javadoc on the test. The assertions after disabling stay the same; they should now hold because the scanner really sees Bluetooth as off.